The view-binding classes don't agree. They implement ViewBinding from a local package instead of the standard androidx one, and they report a missing required view through three different reporter calls. I want every binding on the androidx interfaces with one shared way to report a missing view.

Right now BaseViewAirQualityPageGoogleMapBinding imports ViewBinding and ViewBindings from the unnamed package. When its bind method can't find a required child, it looks up the resource name for the failed id and passes "Missing required view with ID: " plus that name to ErrorReporter3.reportMissingView. Other bindings do the same job through ErrorReporter3.fail or ErrorReporter.report. So a single condition goes through three entry points and two reporter classes, and the bindings sit on a local copy of the androidx interfaces.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and route the failure through ErrorReporter3.report. The message text and the null return stay exactly as they are. This is the same edit across the air-quality, remote-view and main-holder bindings, so I also have to check the remaining binding files. Once nothing calls the old reporter methods or the local interfaces, I should look at whether those can go. A test should pin down that a layout missing the map child returns null and reports the message with that child's resource name.